Binding classes declare click and item callbacks with assorted per-package `UnitAction` types, so Kotlin lambdas written in the UI layer cannot be passed to them directly. Every binding should accept Kotlin's standard no-argument function type, so callers pass plain lambdas without wrapping or adapting them.

In `TitleIconBinding5`, `setVariable` casts the object for variable id 64 to `functions.UnitAction` and hands it to `setItem`. `setItem` accepts a nullable argument and ignores it. The other binding classes declare their callbacks with `UnitAction` types from several unrelated packages, including `app.action`, `app.callbacks`, `functions` and `on`. Those types probably all describe the same thing, a no-argument action that returns nothing. Kotlin code naturally passes a `() -> Unit`, which compiles to `Function0<Unit>`. Unless one of these `UnitAction` types really is that function type, the cast in `setVariable` would fail when a lambda arrives through it.

I'll switch the cast and the parameter of `setItem` to `Function0<Unit>` and add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. The other option is to make every `UnitAction` extend `Function0`. I'm not doing that, because it keeps the scattered duplicate types alive. Fields, abstract setters and casts in the other bindings get the same change. Any leftover references to the old `UnitAction` types elsewhere in the project still need a look. A test should pass a Kotlin lambda and null through `setVariable(64, …)` and confirm both are accepted without a `ClassCastException`.